The role conversation screen crashes in a few edge cases. It crashes if the user role list is loaded but empty when the screen opens. It also crashes when the chat list is empty, if the send button is tapped, the message input gains focus, or a list update arrives. In each case a scroll to the last message runs against a position of -1.

Separately, on devices below Android P, a user who has never been asked for storage permission is sent straight to app settings instead of being shown the system prompt.

Opening the screen, sending and focusing the input should never crash. The permission prompt should appear first, and settings should open only after a permanent denial.

When the screen sets up the role, it looks up the role by id and falls back to the first entry of `UserRoleListManager.userRoleList.value`. A null list already returns early, and the comment says so. An empty but non-null list reaches `first()`, which throws. Using `firstOrNull()` lets the elvis chain fall through to `return` in the empty case too. That matches what a null list does today: the title, avatar, ad and task-polling setup are all skipped. I'll update the comment to say an empty list now returns early as well, instead of throwing.

Three places call `smoothScrollToPosition(chatAdapter.itemCount - 1)`. They are the send-button click after `sendMessage()`, the focus listener on `messageInput`, and the `submitList` commit callback. With no items, each one passes -1 to the RecyclerView, which is the crash. For the click and the focus listener I'll guard on `chatAdapter.itemCount > 0`. In the commit callback the existing condition scrolls only when the size changed. I'll add `list.isNotEmpty()`, because a list that shrinks to empty also changes size. The scroll target there is still `chatAdapter.itemCount - 1`, evaluated after the diff is applied, so once the list is non-empty the index is valid. I could clamp with `coerceAtLeast(0)` instead, but scrolling to 0 in an empty adapter is still meaningless. Skipping the call states the intent more clearly.

The storage check in `checkStoragePermission` only matters below Android P. Today, when the permission isn't granted, it checks `shouldShowRequestPermissionRationale` before asking. That call returns false both when the permission was denied permanently and when it has never been requested. So a first-time user goes straight to `PermissionUtils.launchAppDetailsSettings()` and never sees the system dialog. The rationale flag only tells these two cases apart after a request has been made. So the fix is to always call `PermissionUtils.permission(...).request()` and move the rationale check into `onDenied`. If there is still no rationale after a denial, the user chose "don't ask again", and only then do I open settings. An ordinary denial where a rationale would still be shown does nothing, as before. `onGranted` still runs the action. The `activity?.let` wrapper stays, because the `it` captured in `onDenied` is the activity the rationale check needs. The comment above gets reworded to describe the new order. The path for P and above is unchanged.

Nothing outside this fragment has to change. `findRoleItem` and the PermissionUtils API are used just as before. It is probably still worth checking whether other screens use the same check-rationale-first pattern.

Tests should cover these cases. Opening the fragment with an empty role list must not crash, and the title must be left unset. Tapping send, focusing the input, and submitting an empty list with no messages must not throw. Submitting a larger list must still scroll to the last item. Below P, a first request must show the system dialog. A permanent denial must open settings, and a denial that still allows a rationale must not.